In the query condition configuration controller, the injected service field has the same name as its interface type, IQueryConditionCfg. Every call such as getQueryScheme or saveQuery therefore reads like a static call on the interface, and readers have to stop and work out whether it goes through the instance. The field should follow normal Java naming, with a lower camel case instance name, so that each handler plainly delegates to the injected service. The endpoints must behave exactly as they do now.

The controller holds one @Autowired field of type IQueryConditionCfg, and that field is also named IQueryConditionCfg. Each handler passes request and response straight to it and returns the map it gets back: getQueryScheme, genExpression, saveQuery, deleteQuery and checkQueryName. Java accepts a field that shadows its own type name, because in an expression like IQueryConditionCfg.saveQuery(...) the variable wins over the type. So the code works, but it reads like static dispatch. It also breaks the naming convention, and it would mislead anyone who later wants to reach a static member of the interface.

I'll rename the field to queryConditionCfg and update all five call sites. I'm not switching to constructor injection or changing the qualifier, since the goal is readability with no behaviour change. One thing needs care. With field injection, Spring probably falls back to the field name to choose a bean only when several beans of that type exist. If there is exactly one implementation of IQueryConditionCfg, the rename is harmless. If there are several, the new name could change which bean gets wired or make startup ambiguous, so I still need to check how many implementations there are and whether any bean is explicitly named.

Apart from the handlers, nothing else in this class uses the field. Other files that refer to it by name, such as reflection-based test setup or XML wiring, probably need a look. A test should confirm that the context starts and that each of the five endpoints still returns the service's map unchanged, for example by using a mock service and asserting delegation.